After a comment is posted in the search results list, the reply can arrive once commentConfig has changed or been cleared. The updated feed then replaces the wrong row, or the code fails outright. The comment should always land on the feed it was written for.

Right now addComment builds a new Feed with the added comment. It then removes and re-inserts at commentConfig.getCirclePosition(). That position is read when the response comes back, not when the comment was sent. The existing doc comment already warns that it must run before setCommentVisibility clears commentConfig. So if the user opens another comment box, or the box is closed first, the position is wrong or commentConfig is gone. The fix is to look up the feed's current index in adapter.getItems() with indexOf(feed) and use set() at that index. This works whatever commentConfig holds.

If the feed is no longer in the list, say after a refresh, indexOf returns a negative value, and I skip the replacement rather than crash. The lookup probably depends on Feed's equals, or on the same instance still being in the list, and that needs a look. The same fix is needed in SearchBannerFeedFragment and CircleListFragment. A test should post a comment, clear commentConfig before the response, and check that the right row is updated.